When an issue's document marks an article as the summary (summary="true"), the reader lists that article twice in the issue's article list. Readers then see a duplicate entry, and the article count is off by one. Each article should appear exactly once, and the summary article should still be recognised as the summary.

When the parser reaches the end of an article element inside articles, it currently calls document.addArticle(currentArticle) once if getSummarized() is true, then calls it again unconditionally. The comment claims summarized articles are "registered separately", but both calls go to the same addArticle, so a summarized article simply goes in twice. My fix is to drop the conditional call and keep the single unconditional add. The article keeps its summarized flag, and getSummarizedArticleIndex finds it through that flag. I'd rather not add a separate registry for the summary, because the lookup probably already scans the list for the flag. I still need to check that nothing else depends on the duplicate entry, for example index arithmetic in the reader.

For the test, I take the sample issue, which has two articles. I rewrite its document.xml so that the article with id "more" carries summary="true", then load it. The test should confirm that there are still 2 articles and that getSummarizedArticleIndex returns 1. This rules out the duplicate and shows that the summary lookup still works after the change.